The game list and game details code holds values in throwaway local variables only to return or set them on the next line. It has `cond ? true : false` booleans and a `new Void[0]` argument. This is noise. Tidy these spots so the code reads more directly, with behaviour kept exactly the same.

In GameUpdateListView there are two of these spots. When a model is not a web game, the code formats the size into `s1` and passes it to `model.setSize`. Separately, `extractDescription` builds `s` from the first 16 characters plus " ..." and then returns it. Neither local is used again, so I can pass the formatting expression straight into `setSize` and return the substring expression directly. The javadoc `@return s` names the variable that goes away, so I'll drop the name there too.

The results must stay identical. Web games still get "网页游戏". A description of 16 characters or fewer still comes back unchanged. A longer one is still cut at index 16 and gets " ...". The same cleanup goes into the details activity: drop the redundant ternaries around `equals`, call `execute()` with no arguments, and inline the truncated description. A test should check `extractDescription` at lengths 16 and 17, and check the size formatting for APK items.